The weight-goal registration binding still calls custom or unclear helpers to tag its root view and to signal a property change. Other bindings are already moving to the standard data-binding calls. This one should do the same, so that all bindings read consistently and depend only on the framework's own methods.

In WeightGoalBinding's constructor, the root view is marked through initRoot(view). In the variable setter, after setting bit 2 of dirtyFlags, it calls notifyChange(5) and then executePendingBindings(). Elsewhere, ProducerSearchBindingBase is losing its bindRoot wrapper, which only forwarded to setRootTag. WeightGoalBinding2 is renaming unclear calls such as o(), t() and e(5) to invalidateAll, requestRebind and notifyPropertyChanged. initRoot and notifyChange are probably the same kind of thin alias. I still need to check where they are defined and whether anything else uses them before they can be dropped.

I'll call setRootTag(view) and notifyPropertyChanged(5) directly. I keep the property id 5 and the dirty bit exactly as they are, so behavior is unchanged. A test should pin down that the constructor still tags the root and that setting the variable notifies field 5 and rebinds.